The fragments call null-check helpers through an unclear short-named class, `bd.l_2`, with methods like `f`. This makes the checks hard to read. They should use the standard Kotlin runtime `Intrinsics` names so each check says what it does, matching the other fragments being updated.

Right now `LoadingTransactionDetailsFragment.v0` checks its inflater argument by calling `l_2.f(layoutInflater, "inflater")` from `bd.l_2`. That name tells a reader nothing. The same helper shows up across several fragments in forms like `f`, `c`, `e` and `l`. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. The fragments changing alongside this one use the same helper, so the mapping stays consistent.

I probably shouldn't just delete the check, and I shouldn't wrap it in a local helper either. The named Kotlin call keeps the same fail-fast behaviour on a null inflater and reads clearly. It also matches the other files. The inflate call and its `viewGroup`/`false` arguments stay as they are.

I still need to confirm that the Kotlin stdlib is on the classpath and that the exception type and message match what `l_2.f` produced. Any remaining uses of `bd.l_2` should also be checked before removing it. A test should confirm that `v0` still throws on a null inflater with "inflater" in the message, and that it inflates the layout normally otherwise.